The diplomacy test suite covers the country info menu's other actions, but nothing checks the revolution (coup d'état) entry. Nothing confirms that its confirmation dialog quotes the right shield cost and travel time. Nothing confirms that accepting it takes the shields and starts an insurrection campaign against that country. Nothing confirms that the menu entry then changes to show the campaign's clock and offers to speed it up. A regression in any of these would go unnoticed. We want a test that walks through the whole flow as the player sees it.

DiplomacyTest already opens a country's info screen and drives its menu through helpers like item, childDialog, dialog and row. The existing tests cover actions such as hiring mercenaries, which raises the relationship. The revolution entry sits at menu position 4 and has no test. Its cost comes from CountriesController.getCoupDetatCost(country). Its travel time and campaign state probably live in MercenariesController, which this class does not import yet, so I add that import.

The test first gives the player enough shields by adding exactly the coup cost, then records the balance. Tapping item 4 should show an InsurrectionConfirmationMilitaryDialog as a child dialog. In that dialog, tvValueOne should read the cost formatted through NumberHelp, and tvValueTwo should read getTravelingDays for this country. I check those texts, not just that a dialog appeared, because the values are what the player decides on. After the yes button is clicked and the looper idles, three things follow. isCampaignToCountry should be true. The shield balance should have dropped by exactly the cost, which I compare with compareTo because these are BigDecimal values. A BASE_INFO event dialog should be on the ministry.

The second half covers what changes after the campaign starts. Row 4 of rvMenuContainer should make its iconTime visible. Tapping item 4 again should lead to an INSTANT_BUILD dialog instead of a second confirmation. That pins down the rule that one country cannot have two revolutions running at once, and that the player is offered a speed-up.

The campaign is state held in the MercenariesController singleton. If it leaked, later tests using the same country would see a campaign already running. So the body goes in try/finally, and deleteAllMercenariesCampaign(country.getId()) runs even when an assertion fails. The shields I added are not rolled back there. If other tests turn out to depend on the shield balance, that needs a look.